The SAX handler in SimpleXMLConfig copies qName into a throwaway local variable before passing it to setName, both for the root node and for each child. That adds noise to an otherwise simple path. I want these redundant locals gone so the handler reads more directly, with parsing behaviour left exactly as it is.

When an element starts, the handler in SimpleXMLConfig checks whether m_currentConfig is null. If it is, it names SimpleXMLConfig.this after the element and makes it the current node. Otherwise it creates or obtains a child config, names it, attaches it with setChild, sets m_parent, and descends into it. In both branches the name goes through a local, name or configName, that only holds qName and is used once. Nothing else reads those locals, so passing qName to setName directly keeps the same value and the same order of calls.

This fits with the other small cleanups going in alongside it, such as dropping redundant casts and fully qualified names. I am not touching the rest of the handler, including the fact that loading adds to whatever the node already holds. No new test is needed. The existing parsing tests should still show the same root name and the same child names and nesting.